Plugins implement their base-plugin contract through getter functions getApi(), getDependency() and getCustomizationOptions(). The contract is moving to Kotlin properties. PaymentDocumentPlugin has to follow it so that it compiles against the new base plugin and matches the other plugins, with no change in behaviour.

PaymentDocumentPlugin currently keeps a private customizationOptions instance and exposes it through getCustomizationOptions(). getApi() returns the prebuilt apiFeatures set, and getDependency() returns dependencyLazy.value. The base plugin contract is probably changing to abstract properties named api, dependency and customizationOptions, so these function overrides no longer override anything. I turn the private field into the override, which removes the separate getter. I make api and dependency custom getters rather than stored values. Storing dependencyLazy.value in a val would force it to build during object initialization. The existing comment relies on the dependency being built only when first asked for, after linkOpenerHandlerEnabled has been set.

Behaviour must stay the same. The options instance must stay a single object so that doAfterInitialize sees the caller's changes. The dependency must stay cached after its first read, and api must keep returning the same set. Other plugins that implement the contract have already had the same conversion. A test should check that the same options instance comes back on every read. It should also check that setting the linkOpenerHandlerEnabled option before the first dependency read still lets doAfterInitialize run without the null failure.